Route search in the search-routes presenter no longer matches the app's current analytics, map bounds and filter APIs, so it fails to build. Search should keep logging every term, including an empty one, and fetching routes for the visible area filtered by the term.

Today `search` logs the term through `analyticsUseCase.analytics.logSearch`. It then calls `fetchRoutes` with `bounds.minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude`. It builds `Filters` with ten values plus a trailing 895, whose meaning is unclear. The sibling map presenter is moving to `analyticsRepository.trackSearch`, and to `Filters` without that extra integer. This presenter has to follow, or it stops compiling.

I call `analyticsUseCase.analyticsRepository.trackSearch(term)` before anything else, so every term, empty or not, is still logged. I build `Filters` from the same ten values, with the term in the same slot. I pass `bounds.north`, `south`, `east` and `west` to `fetchRoutes`. I still need to check that this order matches what `fetchRoutes` expects now; it is easy to swap latitude and longitude, or min and max. A test should pin down that one search logs the term exactly once, even when it is empty. It should also pin down that `fetchRoutes` gets the right edge in each position and receives the term in its filters.